The decorate screen's listeners still read and write a text-specific field for the item being edited. The owner fragment's selected item is now meant to be tracked under one general name for the current item. Until every listener follows, the code is inconsistent and will not build.

Today TextColorPickListener writes the picked color into owner.owner.currentTextItem.textColor. If owner.owner.currentItemView is an AutofitTextView, it updates that view's text color too. It then saves the color through ActionHelper.setDecoTextColor so the next picker starts from it. The sibling listeners do the same kind of thing through currentTextItem: the stroke color and stroke width listeners, the color grid, the font list and the clear-pages handler. The new confirm-text handler already assigns owner.currentItem, so the fragment is moving to a single general name for the selected item.

I am renaming the field reference rather than adding an alias or getter. Keeping two names for one selection invites them to drift apart. The behaviour stays the same: the instanceof guard, the null check on the view, and the persisted value are all unchanged. I also need to update the Javadoc that states the precondition, and probably the fragment's own declaration, which still needs a look. A test should pick a color with an item selected and check three things: the item's textColor, the AutofitTextView color and the saved default.